The category screen keeps category names in a list called array_cat_image and image URLs in one called array_cat_name, with the name and image arrays built from the opposite lists. Each list should hold what its name says, so the code reads correctly and later edits don't pair names with images by mistake.

Right now, when the category list is loaded, each object's getCategoryName goes into array_cat_image and its getCategoryImageUrl goes into array_cat_name. The arrays are then crossed back: str_cat_name is filled from array_cat_image and str_cat_image from array_cat_name. The two swaps cancel, so str_cat_name and str_cat_image probably already hold the right values. The initial sizing in onCreate is crossed the same way, but both lists are empty there, so it makes no difference. The trouble is the misleading names. Anyone who reads array_cat_name directly gets URLs.

I'll put names into array_cat_name and URLs into array_cat_image, build each str_ array from its matching list, and size them the same way. I still need to check whether anything else in the class reads array_cat_name or array_cat_image directly, since their contents flip. A test should load a category and check that the adapter's name and image for each position come from getCategoryName and getCategoryImageUrl.